The push-data service subscribes to its five event-bus channels (keys "4", "3", "6", "add_friend" and "5") with five separate anonymous lambdas. The signaling service now registers its bus events through one shared observer type, so the two services handle bus events differently. The push-data service should route its events the same way, through one observer that knows which handler each channel feeds. Each message type must still reach the same handler as today, and the subscriptions must stay tied to the service's lifecycle.

Right now onCreate calls observe(this) on each LiveEventBus channel with a trailing lambda that forwards to scope.onGroupMessage, onUserMessage, onFriendRequest, onAddFriend or onSystemMessage. Those handlers are private CoroutineScope extensions inside the service, and scope is private as well. That is why the lambdas work: they sit inside the class. The signaling service instead passes SignalingObserver(this, n)::onChanged, and I want the push-data service to follow that pattern with a PushDataObserver that takes the service and an index.

The catch is visibility. A separate observer class cannot call the private extensions or reach scope. I don't want to widen the handlers or the scope, so I'm adding @JvmStatic dispatch functions in the companion object, one per message type. A companion can reach the class's private members, and with(service) puts the service in receiver position so scope.onX(content) resolves as before. The observer only needs to call those dispatch entry points.

The index mapping has to be exact: 0 is group messages on "4", 1 is user messages on "3", 2 is friend requests on "6", 3 is add_friend, and 4 is system messages on "5". add_friend carries a String while the others carry JSONObject, so the observer must cast per index, and that cast still needs checking when I write it. The registrations still pass this as the lifecycle owner, so they still stop with the service. A test should post to each key and check that the matching handler runs, with the String payload on add_friend. It should also check that no further posts are delivered after the service is destroyed.